On the OTP verification screen, some failures leave the user stuck. If starting verification gets no usable result or throws, nothing is reported. If a server response is empty or cannot be handled, nothing happens. When an OTP expires, the countdown keeps running. The screen also stays subscribed to local broadcasts after it goes to the background. Each of these failures should be reported or cleaned up properly.

Today, the initiation branch only does work when the response matches the expected case: it starts the timer, enables the buttons and hides frame_layout. Any other response is dropped without being printed, and any exception is printed and then dropped, so the loading frame probably stays up and the user gets no feedback. The task-response handler behaves the same way: no branch for a null or unmatched response, and the catch only logs. I'll send both paths through the failure handlers that already exist. For initiation, that means resetting count and calling onInitiationFailed. For tasks, it means calling onTaskFailed(null) through runOnUiThread, because the callback may arrive off the main thread. onTaskFailed has to tolerate a null argument, which still needs checking.

For OTP_EXPIRED, I'll cancel countDownTimer (with a null guard) before timerFinish, so the old countdown can't tick on or fire again. In onPause, I'll unregister mMessageReceiver from the LocalBroadcastManager. That is the pairing I expect if registration happens in onResume, but I need to confirm where it is registered, or it won't be re-registered after the screen comes back. The sign-in test helper comment should now say the receiver is removed on pause. Tests should cover: a failed initiation calls the failure handler, expiry stops the timer, and broadcasts after pause are ignored.